The binding classes under ca.fentero.pharmacy.databinding each look up child views through a different ad hoc helper (util.ViewBindings, views.ViewFinder, views.ViewLookup, viewutil.ViewLookup, viewutils.ViewLookup), and each lookup needs an explicit cast. I want every binding to look up child views the same standard way, so it matches what the androidx viewbinding library expects and the scattered helpers stop being needed.

In SearchedDrugItemBinding, the bind method takes each required child (tvChemicalName, tvDINValue, tvDrugName) from util.ViewBindings.findChildView(id, rootView) and casts the result to TextView. If a view is null, it breaks out of the missingId block so the id names the missing view in the exception. The other bindings follow the same pattern but use several different helper classes and packages, so the codebase has several near-identical lookup utilities. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is already on the classpath next to ViewBinding. Its generic return type lets me drop the explicit casts. Note that its argument order is rootView then id, the reverse of the old helpers.

The null checks, the order of lookups and the missingId break logic stay exactly as they are, so the exception still names the first missing id. One difference: a child of the wrong type now fails at the assignment instead of at an explicit cast. I also need to update the other binding classes and check whether the old helper classes still have callers before deleting them. A test should inflate a layout with one child missing and check that the reported id is correct.